When two QR codes are generated at the same moment, both calls can pick up the same unused one-time code. They also share a single Cipher, so one of the two generations fails. Concurrent QR generation should work, with each QR built from its own code.

Right now `generateQRString` in `OtpInteractorImpl` is a plain suspend function with no guard. It checks `loyaltyId`, draws unused codes from the OTP store and encrypts the result. The comment I'm adding records the cause: two callers running at once take the same unused code and share the one Cipher of Encryption, which then fails for one of them. I want the whole draw-and-encrypt sequence to run as one unit.

My plan is to rename the existing body to a private `drawQRString` and have the public override run it under a kotlinx `Mutex` with `withLock`. A `synchronized` block would not work here, because the body suspends, and a coroutine mutex lets callers queue without blocking a thread. Locking only the cipher would still leave the duplicate-code pick, so the lock covers the full sequence. One thing to check: `drawQRString` must not call back into the public method, because the mutex is not reentrant. The blank-id exception still propagates, and `withLock` releases the lock when it does. A test should launch several generations at once and assert that each succeeds with a distinct code.